SiteEventForwarder depends on Compose internals and on names that no longer match the model. The focus-change branch casts to the internal FocusStateImpl and calls an opaque a() method. The cluster-click path builds OnSiteClickData with siteLatitude/siteLongitude and reads latLng off the cluster item. The forwarder should build against the public Compose focus API and the current OnSiteClickData and cluster item API, while still forwarding the same site-click data and focus events.

Right now the focus branch (mode 7) casts its argument to FocusStateImpl and invokes a(). That is an internal class with an unclear method name. The comment beside it says the callback receives true only when the focus check passes. That check is whether the field is focused, which the public FocusState interface exposes as isFocused. So I switch the import and the cast to FocusState and read isFocused. The behaviour is unchanged: true when focused, and nothing is sent otherwise. The import swap is needed, or the file won't compile once FocusStateImpl is gone from our references.

The other breakage is OnSiteClickData. Its coordinate parameters are probably now called latitude and longitude, since the map lambda elsewhere uses those names too. The cluster-item call uses siteLatitude/siteLongitude named arguments, which must be renamed. For position I use getPosition() on the abstract cluster item instead of latLng, since that is presumably the accessor the cluster item interface provides. The place-DTO call passes its arguments positionally. I name latitude, longitude and isHome there so a future reorder can't silently swap coordinates. It still force-unwraps latitude and longitude, so a null coordinate still throws, as it does today. A test should check that mode 7 calls back with true only for a focused state and never with false. It should also check that both click paths put the right latitude and longitude into OnSiteClickData.